On the private review screen, if the server response cannot be parsed, the failure is silently ignored. The content never appears and nothing tells the user or leaves a trace. A parse failure should be logged and reported through the handler so the screen reacts instead of sitting blank.

Right now `logout()` parses the result into the model, the templates and the attachments, then sends 1001 to the handler, and that is what makes the content layout visible. The catch block is empty. So any exception during parsing is dropped, 1001 is never sent, and the screen stays in its pre-content state with no log entry. That makes field failures hard to diagnose and leaves the user stuck.

I want to log the exception message with `LogUtil.logInfo` and send 1004 from the catch block. I'm choosing a separate message code over sending 1001 anyway, because 1001 would show a layout backed by half-filled data. I still need to check that the handler actually handles 1004, probably by showing an error or closing the loading state. Since `e.getMessage()` can be null, the logging call must tolerate that. I'll update the method's doc comment so it describes the 1004 path. A test should feed malformed data and assert that 1004 is sent, 1001 is not, and the content layout stays hidden.